The multi-module BLE calibration cannot run end to end today. The SDK has no way to get a vehicle's calibration data or its stored profile switches from the server, and no way to get a virtual code from a given service URL rather than the fixed path. We need all three so the calibration and personalization flows can work.

RequestCenter already has a getVirtualCode that sends a VirtualCodeRequest (operation 14) and parses a VirtualCodeResponse, and it has other send wrappers such as requestShareKey. The calibration flow needs the code from a caller-supplied service URL. VirtualCodeRequest takes on a settable url that getUrl returns. So I add an overload that sets the URL on the request and then uses the same send path, instead of adding a separate request class. A null url probably breaks sending, so callers must always pass one.

For the calibration data (operation 46) and the profile switches (operation 45), I reuse CertRequest with a single "vin" parameter and SimpleResponse. The callers then read "data"/"type" or "parameter" out of the clear JSON themselves. CalibrateCloudClient and PersonalProfileFetcher handle that part. Tests should check that each method sends the right operation code with the vin, and that the overload hits the given URL.